The dashboard sync use case still imports Session from the old shared package and reads it through accessor methods like zoneKey(), countryIso(), campaignInfo() and rol(). That session type has moved into the core domain with a different shape, so the use case no longer matches it. It should build its zone selection from the new session and keep syncing exactly as it does today for each role.

Today syncPeople builds a ZoneSelection from zoneKey(), countryIso(), campaignInfo().code() and campaignInfo().phase(), then dispatches on rol(). The first matching role wins: director syncs managers, regional manager syncs managers then business partners, zone manager updates business partners and then, only if partnersSyncRepository is not null, loads the summary, and a business partner only loads the summary. The Session now lives in biz.eltara.salesforce.core.domain.entities.session and exposes properties instead. The zone key is llaveUA, with countryIso, rol and a campaign that has a code and an optional periodo. ZoneSelection's parameters are now ua, countryIso, campaign and phase, so I switch to the new import and read the properties directly. I leave the role helpers in place rather than folding the dispatch into Rol methods, because I only want this file to adapt to the new shape.

The one real edge case is the phase. The campaign's periodo can be null, so I take periodo?.period.orEmpty() and pass an empty phase instead of failing. The when block and its branch order stay as they are. The isDirectorVentas-style helpers probably need a look to confirm they accept the new Rol type. A test should pin down that each role triggers its expected repository calls in order. It should also check that a missing periodo yields an empty phase and that a null summary loader is skipped.